When the products list opens for a new category, it can show filters (and products) left behind by an earlier view, from another category whose list is already gone. From the moment a list starts observing, the shared filters and products it sees should reflect the current state, not stale cleared values.

Right now filtersFlow() hands back the filters observable as it is. Separately, clearedFilters and clearedProducts keep whatever the last view left when clear ran. currentProducts() falls back to clearedProducts when the live value is empty. So a new list for a different category can pick up the previous category's products or filters through those fallbacks. The list subscribes to filtersFlow() when its view is created. That subscription marks the point where earlier leftovers stop being relevant, so I clear both cleared fields with doOnSubscribe there.

I could instead reset the fields in clear itself. But those fallbacks probably exist so something can still read them after a clear, such as a view that is being recreated. Dropping them on subscribe keeps that window open and closes it once a fresh list attaches.

Edge case: doOnSubscribe runs on every subscription, so any other subscriber to filtersFlow() would also wipe the fallbacks. That still needs a check. A test should clear the model, subscribe to filtersFlow(), and then assert that currentProducts() returns null instead of the old products.